The app's configuration class is named AppConfig2. The trailing "2" is unclear and makes the class awkward to find and reference. It should be called AppConfig, and every place that reads its settings, such as the debug flag, should keep working under that name.

Urls.getBaseUrl reads the static debugMode flag on the configuration class. It picks one of two encoded base addresses, decoding them through StringDecoder.decode. That class, in the com.eldatia.wall.app package, is being renamed from AppConfig2 to AppConfig. Its fields debugMode, baseUrl and logEnabled keep their names and initial values. Once the rename lands, the import and the debugMode reference in Urls no longer resolve. I need to point both at AppConfig.

A forwarding alias or a leftover AppConfig2 subclass would keep two names alive, which is what the rename is meant to end, so I update the callers directly. Any other classes that import AppConfig2 probably need the same edit, and I should search the project for remaining references. The behaviour of getBaseUrl must stay the same: a test should toggle AppConfig.debugMode and confirm that each setting still returns the same decoded string it returned before.